Cancelling a parallel stream download can hang while a range request is still waiting on a server that never answers. Cancelling a run should return promptly and release the stalled HTTP connection, even when no response has arrived yet. Otherwise a dying download session wedges the coroutine and whatever is waiting for it.

Right now readRange registers a plain invokeOnCompletion handler on the current job that calls conn.disconnect(). That handler only fires once the job has completed, but the job cannot complete while its coroutine is stuck in a blocking wait for the response. So the disconnect meant to unblock the wait never gets to run, and cancelAndJoin stalls. I need the handler to fire at the moment cancellation begins, which is what invokeOnCompletion(onCancelling = true) gives. That overload is marked InternalCoroutinesApi, so I need an opt-in.

There is a second trap. disconnect() waits for a body read that is in progress, and cancelling handlers run synchronously on whatever thread calls cancel. Calling disconnect() inline could block the canceller, so I run it on its own short-lived thread and keep runCatching around it. A test should stand up a server that accepts a range request and never answers it, cancel the run once the request arrives, and assert that cancelAndJoin returns within a few seconds.